The three fields in GameCanvas that hold where the player appears on the next map are named mapType, mapExtra and mapExtra2. The names say nothing about what the fields hold, which is the facing direction and the spawn tile column and row. Anyone reading the zone-exit, event, save/load or player-setup code has to trace values into Unit's constructor to learn what they mean. The parameter they feed in Unit has the same problem. The fields should carry names that state their meaning, with the comments brought up to date. Behaviour must not change, including the save record layout.

Today GameCanvas keeps three ints, mapType, mapExtra and mapExtra2, that are filled before a map change and read when the player is built. In the map setup path they go straight into `new Unit(...)` or `player.setup(...)` as the spawnCellX, spawnCellY and ninth-argument slots, in the order mapExtra, mapExtra2, mapType. Unit uses spawnCellX and spawnCellY to compute pixelX and pixelY, multiplying by 16 and adding an offset. It stores the ninth argument as spawnIndex and passes it to setAnimation. So mapExtra is a tile column, mapExtra2 a tile row, and mapType a facing direction. None of the names hint at that.

The other writers agree with this reading. The zone exit test uses zoneData column 7 both to choose a vertical or horizontal strip and to set mapType, so the direction of travel becomes the arrival facing. Columns 5 and 6 become the tile coordinates. The save routine writes pixelX / 16, pixelY / 16 and facingDirection into record slots 4, 5 and 6. The load path reads those slots back into mapExtra, mapExtra2 and mapType. Event rows longer than 7 fill the same fields from columns 7 to 9. The defaults in the new-game setup are 5, 3 and 1, which fit the same meaning.

I plan to rename the fields to spawnTileX, spawnTileY and spawnFacing, and rename Unit's spawnIndex field and parameter to spawnFacing so both ends use the same word. "Index" on the Unit side is misleading too. The value is compared to facingDirection when an idle unit turns back. For kind 1 it decides whether the patrol runs vertically or horizontally, when the value is below 3. I considered renaming only GameCanvas, but the mismatch with spawnIndex would leave the same puzzle one call deeper.

Every read and write has to move together, or the build breaks. In GameCanvas that covers the declarations, the new-game defaults, the load block, both player construction calls, the event-table copy, the zone-exit copy, and the comments near the event code and the save code. In Unit it covers the field, both constructor and setup parameters, the assignment, the patrol comment and condition, the final setAnimation call, and the turn-back check in the idle branch. The argument order at the call sites must stay X, Y, facing. The save layout stays as it is, with slots 4, 5 and 6 holding tile X, tile Y and facing. Existing saves keep loading because only names change. Anything else that touches these fields by name, perhaps in other classes, still needs a search.

This is a pure rename, so there is no logic edge case to handle. The one risk is a mix-up in the assignments, for example swapping X and Y in the load block, where the slot numbers are the only guide. I will check each line against the save writer. The new-game defaults should keep the same numbers in the same meaning, with facing 1 at tile 5, 3.

A test should pin down that a save followed by a load puts the player back on the same tile with the same facing. It should also check that taking a zone exit places the player at the tile in zone columns 5 and 6, facing the direction in column 7. An event row of length 7 should leave all three values unchanged. A kind 1 unit spawned with a facing below 3 should still patrol vertically. A non-kind-2 unit left idle and not stuck should still turn back to its spawn facing.